Our model readers extend the abstract collection helper, but today every reader is forced to implement `parseModel`, even when it already implements the same work under the name `parse`. Either name should work, and callers should be able to use either, so that existing readers fit the base class without being rewritten.

Today `parseModel(model, params, version)` is abstract in `CollectionUtils`. The final `parseMaterials` simply forwards to it. A reader written against a `parse` entry point therefore does not satisfy the base class. I could rename every reader's method, but that touches each reader and any caller that uses `parse`. Instead I want both methods to be concrete and to forward to each other: `parseModel` returns `parse(...)`, and `parse` returns `parseModel(...)`. A subclass then overrides whichever one it already has, and both names resolve to that implementation. `parseMaterials` keeps calling `parseModel`, so its behaviour for existing readers is unchanged. I am also making the parameters final, in line with `parseMaterials`.

The catch is that the compiler no longer enforces an override. A reader that overrides neither method would bounce between the two until the stack runs out. The Javadoc has to state clearly that each reader overrides one of them. Other code now imports the class from `parser.CollectionUtils`, so those imports need a look. A test should check two things. For one reader overriding only `parseModel` and another overriding only `parse`, all three entry points should return the same array. Every concrete reader should override at least one of the two.